Language settings can be read back from their comma-separated form, but nothing writes a list back into that same form. Updating the enabled or disabled keyboard languages needs this, and an empty list should clear the setting instead of storing an empty string.

Today LanguageSupport.parseLanguageList splits a comma-separated setting, trims each part and drops empty ones. It returns null for a null setting and otherwise an untyped ArrayList. Callers such as the settings store parse the enabled and manually disabled language settings. Then they filter or add a language code, and they need a matching way to write the result back. Without one, each caller would build its own string, and the two sides could drift apart. So I am adding a serializer next to the parser. It joins with a bare comma, which parseLanguageList reads back, since it splits on commas and trims. An empty list returns null, so the caller can remove the key rather than store "". I am also typing the parse result as ArrayList<String>, so Kotlin callers get strings and not raw elements.

A test should check three things. First, a list written out and parsed back comes out the same. Second, an empty list gives null. Third, parsing null still gives null. Blank entries should be left alone: the parser drops them on read. I still need to check that every caller turns a null result into a removal of the key.